Several screens still fail to respond. The service-category content screen never fills its list from the categories it receives. A service coming back from the server can't be matched to its stored copy. The employee picker opened for one service lists every employee instead of only those who provide that service. Cropping a new cover photo on the master's profile does nothing. Picking other masters on the report screen doesn't reload the report. Each of these should work, so the category list, service sync, employee filter, cover photo and report all behave as users expect.

Right now ActivityResultAction is a small step bound to a target and a kind. As an Action1 it handles only a few kinds in call, such as the page whose period text it updates. As a Predicate<Object> it handles kind 22, services in a group, and kind 9, the stored partner offer matching a received one. Any other kind throws an IllegalStateException saying it is not an action or not a filter. The screens listed in the task are probably wired to kinds this class does not yet know, so they throw or never get their callback.

Keeping each behavior in this class as another kind fits the existing pattern better than adding separate listener classes. The sibling class j_2 does the same: it takes on CropCallback, rx.Observer and other interfaces and writes their methods, most with a comment naming the kind. Here I add CropCallback and EmployeeSelector.SelectionListener to the implemented interfaces. onCropped handles kind 26. It stores the URI as the master's cover_photo, saves through saveMasterData with a SilentCallback, and rebinds the fragment. This mirrors the avatar crop that j_2 handles. onSelected handles kind 27 and reloads the report with the fragment's current periodMode, periodStart and periodEnd. Neither method switches on kind, because each interface is only used for one kind. It ignores the masters argument, so I still need to check whether the fragment has already stored the new selection by the time loadPeriod reads it.

In call, kind 20 reads PROFESSION_NAME_EXTRA from the activity's intent. It looks up that category in the incoming map of category to service names and clears categoryAdapter.items. If names exist, it tags allServicesHeader with the category so the header stands for the whole category, and adds one CategoryItem per name. It notifies the adapter either way. A category missing from the map leaves the list empty, and the header tag is not touched in that case. The map cast is unchecked, so the incoming value must really be a map of string lists.

In test, kind 11 matches a stored Service to the target by id. Kind 24 reads extraFilterByServiceId from the EmployeeSelectionActivity intent, with 0 as the default. It keeps a Master only if ServiceToEmployee has a row where MasterId and ServiceId both match. That costs one count query per employee, which is acceptable for a selection list but worth keeping in mind. If the extra is missing, the filter looks for service id 0 and probably drops everyone, so the callers must always pass it.

The places that create these steps with kinds 11, 20, 24, 26 and 27 need checking so the numbers and target types line up. A wrong target fails with a ClassCastException. Tests should cover these cases. Kind 20 should fill the list and set the header tag for a known category, and leave the list empty for an unknown one. Kind 24 should keep only employees linked to the service. Kind 11 should match on id alone. The cover crop should set cover_photo rather than the avatar. Unknown kinds should still throw.